When the back end sends a pay page as HTML markup, for any payType other than "19", the pay web screen shows it wrongly. Text after a "#" can be lost, "%" sequences can get misread, and Chinese text such as the cashier heading can come out garbled. Players then see a broken or incomplete checkout. The markup should reach the page exactly as the server sent it, including "#", "%" and non-ASCII characters. A test should guard this.

Today HGPayWebActivity loads dataUrl with loadUrl and a Referer header when payType is "19". For every other payType it passes dataUrl as markup to webView.loadData with "text/html" and "UTF-8". With an encoding that is not "base64", loadData treats the string like a data URL. So "#" can start a fragment that cuts off the rest, "%" is read as a percent escape, and non-ASCII text is not reliably kept. I could percent-escape those characters myself, but that fixes only the cases I think of. Encoding the UTF-8 bytes of dataUrl to base64 and passing "base64" as the encoding removes the problem completely. I use NO_WRAP so no line breaks go into the data. loadDataWithBaseURL would also work, but it changes the page's origin behaviour, and I only want the content to be kept intact. The "19" address path stays as it is. The comment above the branch needs updating to say why base64 is used.

In PayJobsTest I make the fake back end return markup for payType "12". I go through HGSDK's pay flow to the web screen and read the WebView's last load data from Robolectric's ShadowWebView. The test checks that the encoding is "base64" and that the data decodes under UTF-8 to the exact page. That page holds "#", "%" and Chinese text. The back-end support for markup pay types probably needs adding as well.